The user center's item list handling in UserCenterViewModel identifies items by a field that no longer fits how ItemInfo is keyed, so duplicate detection and positional inserts (add at top, insert before, add after) can misbehave. Items should be identified consistently by ItemInfo's value, so duplicates are rejected and target positions are found correctly.

Right now every identity check in UserCenterViewModel goes through ItemInfo.itemId. That covers the dedupe guard in addItemAtTop, insertItemBefore and addItemAfter, the scan for the target index in the two positional inserts, and the comparison inside containsItem. ItemInfo is changing alongside this so that the identifying string is its value field, and itemId is either gone or no longer the key. Leaving this class on itemId would either fail to compile or quietly compare the wrong thing. I switch all six comparison sites to value at once. A mix, such as containsItem keyed on value while the target lookup still uses itemId, would let duplicates through or insert in the wrong place.

The parameters stay named targetItemId and itemId. Callers still pass "the id of the item," and they now have to pass the value string. Those call sites need a look to be sure they send value and not some other field. The fallback is unchanged: when no match is found, targetIndex stays currentList.size(), so the item goes at the end. One risk is that currentList.get(i).value.equals(...) throws if any element has a null value. containsItem calls itemId.equals(existingItem.value) and so tolerates a null element value, though not a null argument. Tests should pin down four things: a second add with the same value is a no-op, insert-before and add-after land at the right index when matched by value, an unknown target appends at the end, and a null value in the list is handled.